The game's main class uses names that mislead readers. Almost every list loop counts with `cube` (one uses `c3`), though the lists hold bullets, enemies, platforms, items, effects, labels and blasts. Several parameters are misnamed too: the platform body passed to the joint helper is called `carBody`, the blast sprite is `blockType`, and the bullet or player checked for overlaps is `touch`. The overlap check in GameObject calls its argument `gObj1`. I want names that say what each value is, with no change in behaviour, so the update and collision code is easier to follow and review.

Most update methods walk a libGDX-style array by index. When an element must go, they call removeIndex and then step the counter back, so the next element is not skipped. Almost every one of these loops calls its counter `cube`. That is true in updateBullets, updateEnemies, updateItems, updateEffects, updateFloatingLabels, updateMovingBlocks, the ground-body pass in syncBodies, the world-body loop, checkEnemyHits and checkItemPickups. The grounds loop in syncBodies uses `c3`. None of these lists holds cubes, so the name only makes the reader wonder whether it means something. Because these are plain loop counters, I will rename them all to `i`.

The parameters are worse, because their names suggest the wrong type of object. attachJoint builds a prismatic joint for a moving platform, and its own comment says so, yet the body is called `carBody`; I will call it `platformBody`. spawnBlast only reads the position of whatever caused the blast, so `source` fits. createSprite cuts a 32 px frame out of blastTexture and adds it to gameGroup, so its argument is a blast, not a `blockType`. advanceAnimFrame is generic frame stepping over stage, level and health, so `sprite` fits. checkEnemyHits receives a bullet: it sets `landed` so that updateBullets drops it, and it reads `time` as damage. checkItemPickups receives the player, which the updateItems comment already implies. In GameObject.overlaps, `other` is the usual name for the second operand.

I am keeping the loops as they are and only renaming. I could switch to iterators or walk the arrays backwards, which would remove the `i--` step. That would change the shape of each loop, and updateItems has a special problem: items and spirals are parallel lists that must be removed at the same index. A single counter expresses that most plainly. A rename keeps the review down to checking that nothing else moved.

The risky spots are the removal branches. Every removeIndex(i) must be followed by its own i--, and in updateItems both items and spirals must still be removed at i before the step back. The Javadoc there says "index cube", so that comment has to change as well, or it will point at a name that no longer exists. I also need to check that none of the new parameter names hides a field of the class. `player`, `blast`, `bullet`, `source` and `sprite` are plausible field names in a game like this, and the class already has `blasts`, `playerObject` and `playerBody`. If a field with one of these names exists, the parameter would hide it inside the method. Today no such conflict is possible, because the old names are odd. The loops declare `i` locally, so a field with that name would only matter inside those loop bodies, but I will check that too.

Outside this class, the only other rename is `gObj1` in GameObject.overlaps. The method's signature stays the same, so its callers compile unchanged. The comment there about touching edges still holds, because the comparisons do not change.

Since the behaviour must not change, tests should fix the behaviour that exists now and then pass before and after the rename. For overlaps: an object at x=0 with width 10 does not overlap one at x=10, and objects that overlap on both axes return true. For the removal loops, a test should remove two adjacent elements in one pass and show that neither is skipped. For items and spirals, removing one pickup should leave the two lists the same length, with the entries still paired correctly.